Two parameters in LineLayout have misleading names. addItemAt calls its fourth argument `align`, but the value is a maximum width. drawItemsWithState calls its last two arguments `drawBg` and `state`, but they control a caret. The names should match what the values do, so callers stop passing the wrong thing.

In addItemAt, the fourth argument goes straight into currentItem.setMaxWidth, so it is a width cap, not an alignment. The three-argument overload passes -1, which probably means "no limit". In drawItemsWithState, the boolean and int go straight to TextItem.paint. From how they are used, they look like a caret-visible flag and a caret position, not a background toggle and a generic state. I'll rename them to widthLimit, caretOn and caretPos. I still need to check TextItem.paint to confirm that reading.

This is a rename only. The signatures, the order of arguments and the method bodies stay the same, so callers need no change and behaviour is identical. Renaming is better than adding a wrapper or changing types, because the only problem is naming. Existing tests should keep passing. A useful test would confirm that the value passed to addItemAt shows up as the item's max width.